The offer and request delete-on-hold classes reach their adapter through chains like `this$2.this$1.this$0` and `outerB.outerA.fragment`. Reading these tells you nothing about what each hop is. We want every back-reference named for what it holds, such as the hold, the hold listener and the adapter, so the delete flow can be followed and maintained. Behaviour must not change.

Right now OfferDeleteResponseListener sets `deleteConfirmed` on the adapter when the server replies "ok". It then deletes the row only if the cursor has rows and `deleteProgress` is at 100. It gets to the adapter through `parent.this$2.this$1.this$0`. OfferDeleteProgressCallback uses the same chain to check the flag once the ring fills. The names are unclear, and a comment in OffersAdapter says they were kept that way only so these two listeners could reach the adapter. Nothing is broken. The problem is that the coordination between the two paths is hard to follow. Whichever of the two sees both the "ok" and the full ring does the delete and then clears the flag.

I rename the fields at the source: `this$0`→`adapter`, `this$1`→`holdListener`, `this$2`→`hold`. The requests side gets the same names so both flows read alike. Every reader of those fields has to be updated in the same step, including ItemClickListener.run, RequestRemoveHandler.run and ProgressCompleteAction. Some other place probably still references the old names and needs a look. Since this is a pure rename, a test should check that deletion still happens only once, with the flag set and the progress at 100, in either order.